The "server not responding" alert shown when registration gets no reply, and the matching alerts elsewhere, build their dialogs through cryptic builder members like `a.f`, `e(...)` and `f()`. This is unreadable and fragile. The dialogs should read as ordinary AlertDialog usage, with exactly the same message, button and behavior.

Today `RegisterNoResponseRunnable.run` dismisses the progress dialog and creates an `AlertDialog.Builder` on the page's activity. It then writes the `am_servernoresponse` string straight into the builder's internal field `a.f`. It attaches the OK handler through `e(...)`, which finishes the activity, and shows the dialog with `f()`. Those names say nothing about intent. Poking a field inside the builder ties the code to internals that can shift between library versions.

I'll use the public calls the builder already offers: `setMessage`, `setPositiveButton` and `show`. The message, the `btn_ok` label, the finish-on-click behavior and the early progress dismissal all stay as they are. The same odd pattern appears in the other register, connect, login and mail error runnables, the exit and alert tasks, and both catch blocks of `LoginCheckTask`. Each gets the identical rewrite, and other places probably still need a look. A test should check that the dialog shows the expected message and positive button, and that tapping the button finishes the activity.